The presenters for transaction details, withdraw details, withdraw accounts and withdraw still call the view through the old `mView` field and its old method names, such as `showLoadingView`, `loadComplete` and `loadMoreComplete`. The shared presenter and view base now use a different field and different method names. These presenters need to match that contract so they compile and keep the same loading, empty, error and paging behaviour. The transaction detail presenter's load method should be named for balance-log loading.

Today `loadTransactions` shows a loading state when asked, then fetches the transaction detail page. On an API error it shows a status with the error message, or falls back to `showError`. On success it finishes the refresh for page 1. It shows the list when items exist, and shows the empty status "交易信息为空" on page 1 when the list is empty. It then ends paging when `current_page >= last_page` and otherwise completes the load-more. Every call goes through `mView` and the old method names. The base class probably now exposes `view` with `showLoading`, `noMoreData` and `finishLoadMore`. The sibling presenters make the same switch, so this is a mechanical rename across the whole group rather than an adapter kept in the base class.

I leave the control flow as it is: the null checks, the page-1 conditions and the comparison against `last_page` stay the same. The method becomes `loadBalancesLog`. That breaks its callers, probably the matching fragment or activity, so every call site needs updating. I still need to confirm that the view interface declares `noMoreData` and `finishLoadMore`. A test should pin down three things: the last page triggers `noMoreData`, earlier pages trigger `finishLoadMore`, and an empty first page shows the empty status.